The status bar and navigation bar setup in BaseUtilsActivity is hard to read and review. It is full of raw integers: window flags such as 67108864, 134217728 and Integer.MIN_VALUE, system UI values such as 256, 1280, 9472 and 0x1000, gravities 48, 80 and 8388613, -1 for layout sizes, colours -16777216 and 0, visibility 0, and SDK level 23. Anyone changing this code has to decode each number by hand, which is slow and easy to get wrong. The code should say what it means through the platform's named values, with behaviour on every ROM and API level left exactly as it is.

This method builds an ImmersionBar configuration and applies it by hand. On non-EMUI3 devices it clears the translucent status flag (67108864), and the translucent navigation flag (134217728) if there is a navigation bar. It sets Integer.MIN_VALUE to draw system bar backgrounds and colours the bars with ColorUtils.blendARGB. It then builds uiFlags as 256, 1280 or 9472 and finally ORs in 0x1000. On EMUI3 it adds the translucent flags instead and pins coloured views to the decor view with gravities 48, 80 or 8388613 and sizes of -1. The comments already explain several of these numbers, such as "256+1024=1280" and "9472 = 1280 | 8192". That tells me the literals themselves are the readability problem.

My plan is a pure rename of each literal to its framework constant, with no change in behaviour. The mappings are View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_FULLSCREEN (1024), LIGHT_STATUS_BAR (8192) and IMMERSIVE_STICKY (0x1000). The window flags become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the last being the sign bit that Integer.MIN_VALUE stood for. The rest are Gravity.TOP, BOTTOM and END, FrameLayout.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Color.BLACK, View.VISIBLE, and Build.VERSION_CODES.M for 23. For the combined flags I write out the OR of named constants rather than keeping 1280 or 9472. The comments already give the breakdown, and the expression now shows it directly. This needs imports for Color, Gravity and WindowManager.

There are things I will deliberately leave alone. The MIUI branch assigns 0.0F to statusBarAlpha in both arms, and the comment says so. The navigation colour is blendARGB of black with black at 0.0F. The final setSystemUiVisibility call has an odd "| 0". Reshaping any of these would change the structure of the code, not just its naming. I want the rename to be checkable line by line, so I keep these as they are, apart from naming the constant that sits next to them.

The main risk is a wrong mapping. Gravity.END is 8388613, because it includes the relative-direction bit. Gravity.RIGHT (5) would look similar but behave differently in RTL layouts, so END is the correct choice. -16777216 is 0xFF000000, which is Color.BLACK, and 0 is Color.TRANSPARENT. MATCH_PARENT is -1 for both width and height positions. In the uiFlags assignments, 1280 must equal STABLE | FULLSCREEN, and 9472 adds LIGHT_STATUS_BAR. The SDK comparisons keep their operators exactly: ">=" stays ">=" and "<" stays "<", only with M in place of 23.

The same cleanup applies elsewhere. HaoOuBaVideoController builds FrameLayout.LayoutParams(-1, -1) for the normal player state. I will switch that to MATCH_PARENT in both arguments so the two files read the same way. Other bare layout or flag numbers may exist in the project, and they probably deserve a look, but I won't assume they are there.

Since every constant is a compile-time int with the same value, the method should behave identically. A useful check is a small unit or instrumentation test. It would assert that the combined uiFlags still equal 1280 and 9472, and 13568 once IMMERSIVE_STICKY is included. It would also assert that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE and that Gravity.END equals 8388613. On a device, the decor view's system UI visibility after setup should match what it was before on both EMUI3 and non-EMUI3 paths.